The resource-ID arrays in PlaneGame have names that do not match what they hold. The plane select page reads "wingIds" and "cooldowns", but those hold map IDs and map name images. Give the arrays names that say what they hold, so readers of the select page and other callers are not misled.

In initNodes, the plane select page builds planeListBox's RingCursor from a clone of PlaneGame.wingIds, starting at store.currentRow. It builds detailBox's flags from a clone of PlaneGame.cooldowns, and every row after store.startRow is overwritten with 259. The values themselves are right: { 64, 65, 66, 67 } are map IDs and { 212, 152, 108, 16 } are map name image IDs. Only the names are wrong, and the comments repeat the wrong words ("cooldown values"). I am renaming the arrays in PlaneGame to mapIds and mapNameIds rather than adding aliases, so the misleading names disappear. That means every reader has to move over: here, and probably other callers I still need to grep for.

Behaviour stays exactly the same. The clones keep the cursor from mutating the shared static arrays, and the loop that sets rows after startRow to 259 is unchanged. Only the comments change to say "map name images" and mapIds. A test should check that the selected row still maps to the same IDs as before, so the rename is shown to change nothing. The other renamed arrays in the same file, such as levelMusic and shopTextIds, need the same sweep across their callers.